The walking-route controller picks the walking-dot exclusion radius from the desired location's source. It is still typed against the older location source enum. Callers now carry the desired location's source as a separate source-type value. The controller should accept that type so favorites keep the larger favorite radius and all other sources keep the desired-pin radius.

Today getWalkingDotExclusionRadiusForDesiredLocationSource takes a LocationSource. It returns favoriteWalkingDotExclusionRadius only when the value equals LocationSource.FAVORITE, and desiredPinWalkingDotExclusionRadius otherwise. The desired location's source is probably now reported as a LocationSourceType in the code that feeds this controller. Elsewhere that type sits next to LocationSource, which still serves map-pan handling. So the parameter type no longer matches what callers hold. I am switching the parameter and the FAVORITE comparison to LocationSourceType rather than converting between the two enums at each call site. A conversion would add a mapping that can drift, and the method's only job is the favorite check.

The rule does not change: only FAVORITE gets the favorite radius. A null value falls through to the desired-pin radius because the check uses ==. The LocationSource import goes away here. Subclasses that override this method, and every call site, need a look so they pass the new type. A test should pin FAVORITE to the favorite radius, and a non-favorite value and null to the desired-pin radius.